The voice-recording touch handler in the chat screen, and a few neighbouring classes, carry noise that hurts readability. Every toast call casts the chat activity to Context even though it already is one. The indicator's background reset passes a bare zero, so a reader has to guess that it means "no background colour." This is a cleanup pass: the code should state its intent directly, with no redundant casts and no magic numbers. The goal is easier maintenance and fewer warnings, and the behaviour users see must stay exactly the same.

In the touch listener, each path that shows a toast calls DialogHelper.showToast((Context) chat, ...). These paths cover no SD card, recording failure, no recording permission (length == -1011), recording too short, and send failure. The chat object is the activity, and the code already calls getString and getApplicationContext on it, so it is a Context. The cast adds nothing. That leaves the Context import only for these casts, so dropping the casts lets me drop the import too.

The other readability problem is setBackgroundColor(0). This call runs in two places: when recording starts, and when the finger moves back inside the button during ACTION_MOVE. The comment says it restores the default background, but a literal 0 doesn't show that it means a fully transparent ARGB value. Color.TRANSPARENT is that same integer, 0, so switching to it is a pure rename of the value and changes nothing on screen. I'll import android.graphics.Color in place of Context. I'm deliberately not touching what that reset does. Whether transparent truly matches the layout's original background is a separate question, and I'll leave it alone here.

The same cast pattern shows up in SecretaryListFragment with getActivity(), and in LoadMoreRunnable with listener.chat, so I'll clean those in the same pass. In the fragment, getActivity() already returns an Activity, so the cast is redundant there as well. Whether the fragment still needs its Context import for other code is something I still need to check. In LoadMoreRunnable I'll also replace the repeated page size of 20 with a PAGESIZE constant on ActivityDetailChat. The "no more messages" check compares messages.size() against the same number used in the loadMoreMsgFromDB request, so the two values can't drift apart. I need to make sure that constant exists in ActivityDetailChat with the value 20, and that it is reachable from the package.

A unit test can't really see a removed cast, so verification here is mostly compile plus behaviour. For the toasts, the text for each error branch should stay identical. The indicator's background colour after ACTION_DOWN, and after moving back inside, should still read as 0. Pagination should still set hasMoreMessages to false when a batch returns fewer messages than the page size.